The SDK's Robolectric tests (BlockPageAdsTest, FeedsTest, CRControllerTest and others) run under a JUnit rule named StubServerRule. That name describes only one part of what the fixture provides. The tests should run under a rule named for what it really sets up, so readers understand their environment.

Each ad test class, including BlockPageAdsTest, declares a public JUnit rule field named stub, typed as StubServerRule from com.oblatia.youzijie.testing. The tests also use AppDriver from the same package and VelmefenActivity from com.oblatia.framework.biz.ui. I think the fixture now stands up more of the hosting app than a stub server, so the old name hides what the tests depend on. I am renaming the rule type to ShellAppRule. Keeping an alias would leave two names for one thing, so I am not doing that.

I am keeping the field name stub. That way the test bodies that reference it do not need to change, and the change stays limited to the import and the field declaration in each class. The other test classes need the same edit: FeedsTest, CRControllerTest, PageAdsTest, TopicDetailAdsTest, ScreenAdsTest and VideoAdTest. The rule class in the testing package also has to be renamed, and I still need to check that nothing else imports the old name. No new assertions are needed. The existing tests passing unchanged under the renamed rule is the check.